The test helper `menu(position)` clicks a row in the last pop-up menu, but the click can do nothing. With data binding, the freshly built row may not have its click handler attached yet. Menu-driven tests like creating a new experiment then pass without actually doing anything.

`menu` gets the `ListView` from the latest popup window and asks its adapter for the row view at `position`. It then clicks the row's first child and idles. The rows are probably data-bound layouts. A binding created through the adapter usually schedules its work for the next frame instead of applying it at once. So the row we just built has no listener bound when `performClick` runs, the click is silently ignored, and tests go on as if the menu action ran.

I'll hold on to the row and call `DataBindingUtil.getBinding(row).executePendingBindings()` before clicking its first child. That forces the pending bindings in place. It is simpler than idling the main looper before the click, which would depend on how frames are scheduled.

If a row has no binding, `getBinding` returns null and the helper would fail. For these menus that is acceptable.

The new-experiment test should take the document's experiment before `menu(0)` and assert that it differs afterward. That way a click that does nothing fails the test.